Several composable lambda holders declare their captured list-scroll state as `Completion`. This happens in the rail content lambda and in the page, menu, screen and library content lambdas. The value passed in is the lazy list's scroll state, so the declared type does not match what callers hand over, and the code that consumes it works against a loosely typed object. The captured state should be declared as the Compose lazy list state it really is. The fields, constructor parameters and local copies then describe their contents correctly, and type-checking works along the whole rail/shadow path.

Right now `ComposeLambdaContent` keeps its first constructor argument in a public field named `scope`, typed `Completion`. `invoke` copies it into a local `scope` and then into another local, `completion`. That value goes into `RailComponentsKt.railShadow(fillWeight, completion, 0.0f, 30)`, whose result feeds `railModifierOf` and `withRailState`. The rail shadow presumably looks at the list's scroll position. If so, the object is a `LazyListState`, and `Completion` is the wrong declared type for it. The name `scope` is also misleading, but renaming it is a separate concern. I am keeping the field and parameter names so the public shape and the positional constructor call sites stay the same.

The fix is to import `androidx.compose.foundation.lazy.LazyListState` and use it everywhere the value passes through this class: the field, the constructor parameter, and both locals in `invoke`. I could add a cast at the single use in `railShadow` instead. That would leave the field type wrong and would only move the mismatch somewhere else, so I am not doing it. The same captured state also flows through `PageContentLambda`, `MenuContent`, `ScreenContentLambda12` and `LibraryScreenLambda3`. Those need the same retyping, or the values handed between them will not line up. `PageContentLambda` has three constructors that all take `completion`, and every one of them has to change. `railShadow`'s second parameter probably needs to accept `LazyListState`, and that still needs a look. Every caller that builds these lambdas also has to pass a real `LazyListState`.

A test should check that a `ComposeLambdaContent` built with a `LazyListState` stores that exact instance in `scope`. It should also run `invoke` and confirm that the rail modifier chain is built from that instance without a cast failure.